The snake entity is out of step with the rest of the game's entities. It still sets its draw layer through the shared `Star.layer` object, checks visibility there, and draws, scores, counts stats and removes entities through older helper names. The other entities and shared helpers use a single per-entity node and one set of names. The snake should follow the same conventions so that its draw order and visibility belong to the snake alone. Its behaviour must stay the same: scoring, stats, ghost handling, joystick relay and turning rate.

Right now the `Snake` constructor writes its z-order into `Star.layer.zIndex`, and `draw` only renders when `Star.layer.visible` is true. `Star.layer` reads like one shared object rather than something the snake owns. If so, every entity that writes a z-index there overwrites the previous one, and the snake's visibility test depends on whatever another entity last did. Invader, Exit, SnakeSegment, Teleporter, BonusTimer and Cannon all move to writing `node.style.layer` on their own node. The snake should do the same: set `node.style.layer = 5` in the constructor and check `node.style.visible` in `draw`. That gives each entity its own layer, which is the real point of this work.

The other edits in this file bring the snake onto the same names the neighbouring entities use. Drawing goes through `drawRegion` instead of `drawFrame`, keeping the rotation `-heading + 90 + rotation`. Stats use `stats.add` instead of `stats.increment` for the rotten-apple and ghost counters. Entity removal goes through `Formatter.removeItem`, both in the non-paused ghost branch and in the `BonusTimer` branch. Ghost scoring calls `addScore`, as Invader now does, with the same points, position and `Collectible.fantomes` arguments. Leaving the snake on the old names while everything else moves would leave two vocabularies for the same operations, so I migrate it rather than add compatibility aliases.

A few replacements change more than the name, and I need to check their meaning. The ghost branch now tests `Wanderer.paused` where it tested `Wanderer.stunned`. Eating a ghost must still happen only in the state where ghosts are edible, so I still need to confirm that `paused` is that same flag. The turn formula now multiplies by `getBending().getMultiplier()` instead of `getValue()`. The comment promises about 4.03° per sub-step at bending 1, so the multiplier has to return the same factor the old value did. The joystick relay now asks `splashScreen.getJoystick()` and holds a `ShakingGlow` instead of calling `getGlow()` into an `AnimatedSpriteWithRotation`, which also changes the import. The rest of that path still relies on `isEnabled()`, so the new type must expose it with the same meaning.

The default for `startDirection` now comes from `Entity.frameRate` instead of `Entity.defaultGrowth`. The field's comment says it is the number of segments queued per plain ball, and `BonusTimer` multiplies it by `ticksShown` to size its growth. That value needs a look to make sure snake growth per ball and per bonus does not shift.

Outside this file, `GameSession.addScore` needs an overload taking the points, an `ah` position and a `Collectible`. `Formatter.removeItem` has to handle both `Invader.invaders` and the entity list, and the `Entity` base class has to provide `node` and `drawRegion`. Any remaining callers of the old names elsewhere probably need the same migration, and a project-wide search should show them.

For tests, I want a new snake to report layer 5 on its own node, unaffected by constructing other entities afterwards. `draw` should emit nothing when `node.style.visible` is false. Eating a rotten apple should bump `nbPommesPourries` by 1. Hitting a ghost while `Wanderer.paused` should award the ghost points, remove it and bump `nbFantomes`. Hitting one otherwise should remove it from `entities` and end the game. A turn sub-step at bending 1 should keep its angle matching the documented figure.